The static flag that switches on developer-only features is named `loaded`. It is set from the "debug" launch argument and gates the debug menu and HUD layouts, the extra stage buttons, the time-scale keys and F5 reloading. The name reads as "assets have been loaded", so readers misjudge what the checks mean. Rename it to something that plainly says developer mode, with no change in behaviour.

Right now GameConfig.loaded is set in the desktop launcher when the first argument is "debug". In this screen it decides whether the stage0 template gets cloned into per-stage buttons. It also decides whether hud/hud_debug.tmx is loaded into pauseWidgets and pauseEffects, and whether debug widgets act when the difficulty isn't EASY. Elsewhere it gates menu_debug.tmx, the debug menu actions, the F-key time scale and F5 reloading. None of that is about loading, and it sits next to a separate `debug` flag, which makes it even more confusing. A clear name is the fix. Adding a comment to explain `loaded` would leave every call site just as misleading.

I'll rename the field to devMode and update every reader and writer in one go. That covers this screen's checks and the Javadoc and inline comments that mention the flag, plus InputController, StageSelectScreen, MenuScreen (including the toggle action), the launcher and the tests that set or reset it. The conditions and their negations stay exactly as they are. The existing tests should keep passing unchanged apart from the name: debug widgets act with the flag on, the debug menu changes the save, and the toggle turns the flag off. Before finishing I'll search the project for any leftover `GameConfig.loaded` text, for example in docs.